The call tests repeat the same steps many times: dial a number, wait until the call shows "Connected", end it, then wait for the server to receive the BYE. Several tests also open the History page by hand, even though the class already has a helper that does this. The repetition makes each test hard to read and means any change to how a call is placed or how History is opened has to be made in many places. Please remove this repetition so each test reads as its intent, without changing what the tests check.

In this test class the call cycle appears as a block of four lines in historyListsCallsNewestFirstAndRedials (twice), historyShowsEachCallOnceOnEveryVisit and emptyFieldRecallsTheLastNumber. The block calls dial(number), settles until callStatus reports "Connected", calls onCallEnd(null) on the returned CallLandingActivity, and settles until serverGot sees "BYE <number> alice". The only thing that changes between copies is the number. There is also already a private history() helper. It switches viewPager to page 2, settles until AppConfig.dialerSession has a view, and returns the list_view. But it sits in the middle of the test methods, and two tests still open History inline instead of calling it.

The fix is a small private helper, callAndHangUp(String number), that runs the four steps. I put it with the other helpers near callStatus and serverGot, and move history() up there too. Java does not care about method order, but grouping helpers keeps the test bodies together. None of the callers use the CallLandingActivity after hangup, so the helper can return void. If a later test needs the activity it can still call dial directly. I keep the "alice" suffix inside the helper because every copy uses it. Making it a parameter would only add noise.

I could make the helper more general, with a callback between connect and hangup, but no current test does anything in that gap. I also do not want the helper to open History afterwards. emptyFieldRecallsTheLastNumber never looks at History, and historyListsCallsNewestFirstAndRedials needs two calls before opening it. Keeping "make a call" and "look at History" as two separate helpers lets each test combine them as it needs.

One point needs care. The old inline code in historyListsCallsNewestFirstAndRedials folded the count check into the settle condition: it waited until the list had exactly 2 entries. history() only waits for the view to exist. Switching to history() followed by assertEquals(2, history.getCount()) is only equivalent if the list is already filled when the view first appears. historyShowsEachCallOnceOnEveryVisit already asserts history().getCount() right after the helper returns, and the seeded-rows test does the same with 10 rows, which suggests the adapter is filled when the fragment's view is created. I still want to confirm this in the fragment before relying on it. Otherwise the test could become flaky by reading too early. If it is not filled synchronously, the better fix is to strengthen history() itself, not to keep a special inline wait in one test.

The seeded-rows test that inserts into master_contacts_log also opens History inline. Its settle condition is exactly the same as history(), so replacing it changes nothing. No production code changes, and I do not expect other test files to need updating, since both helpers are private to this class.

The refactor must not weaken what the tests check. After the change, the newest-first test should still assert the count of 2 explicitly and then check the order, name and redial. The visit-once test should still fail if a call appears twice. The recall test should still depend on a completed call, including the BYE, before the empty-field dial. Each test should pass exactly as before.